When I tap the comment button on a tutorial in the course list, the comment screen often shows the wrong thumbnail. It is usually a picture from some other row that happened to be drawn last. The comment screen should always get the first picture of the tutorial I actually tapped.

Right now the comment click handler in CourseFragment_seven puts the fragment field pic into the "pic" extra. That field is shared, and getView overwrites it on every bind with the first picture of whatever row it just drew. By the time the user taps, it holds the last-bound row's picture, which is often an off-screen neighbour rather than the clicked one. If it is still null, the +"" turns it into the string "null". The handler already reads classifyId, tutoId and the title from arrayList.get(position), so I'll take the picture the same way: getPicS() split on "," and its first element. That is probably the same value getView derives.

The pic field stays, because getView still writes it, but its comment should no longer claim the click sends it. The same handler pattern appears in the other CourseFragment variants, so I'll fix them all alike. One caveat: a null getPicS would now throw where it used to send "null", so I still need to check whether that can happen. A test should bind several rows, click the comment button on an earlier one, and assert that the extra equals that row's first picture.